A detail fragment reads its data right away in onActivityCreated. That is before the screen's other fragments exist, so the first load can run too early. The first read should wait until the rest of the screen is built, the way a loader's first delivery would.

Today DetailModelFragment calls loadData(false, false) straight from onActivityCreated. At that point the activity may still be creating its other fragments. So the first read, and anything it triggers, such as OnDataReady or a remote request, can happen before the rest of the screen exists. A loader's first delivery would come later, once setup has finished. The list fragment gets the same treatment, so the two should behave alike.

I will post the first loadData to the main looper's Handler so it runs on the next pass, after the current creation work. Because the fragment may be detached by the time the message runs, the runnable checks isAdded() first and skips the load if it is false. A test should check two things: the first data arrives only after the activity's setup completes, and no load runs once the fragment is removed. Tests that look up views right after setup will probably need to wait for the content to appear.